Many filler routines print a random list item through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to see that it takes a prefix StringBuilder, a picked string and a PrintStream. We want this helper to have a class and method name that describe its job, used the same way at every call site across the project. Printed output and behaviour must not change. The goal is only code that explains itself.

Today every "Random item from list" routine follows the same pattern. It builds or shuffles an ArrayList through one of the ListUtils, LogHelper or SharedHelpers helpers. It picks an element, casts it to String and passes three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", that string, and a PrintStream, usually System.out or a local alias of it. In this file that happens in seven methods. The same call appears in FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and other classes.

The problem is naming, not behaviour. "a_2" and "A" tell a reader nothing. From the arguments, the helper probably appends the item to the builder and writes the result to the stream, but I need to confirm that against its body before I pick a name. A name that misstates what it does would be worse than the opaque one. If the body does what I expect, StringBuilderHelper for the class and appendAndPrint for the method describe it. I'll keep the class in the same android.support.v4.media package so that no call site needs a new import. They all use the fully qualified name anyway, so only the class and method tokens change.

I could also inline the helper at each site as a plain println of the concatenated string, or fold it into ListUtils next to pickRandom. I'm not doing either. Inlining would copy the same two or three statements into more than twenty methods, and the small differences between them could drift over time. Moving the helper into ListUtils would mix printing into a class that otherwise deals with lists and Random instances. A rename keeps one definition and only changes what callers read, so the risk of a behaviour change is about as low as it gets.

The edge cases stay as they are, and I'm not trying to change them here. Each site still casts the picked element to String. Several comments in this file and elsewhere already note that a non-String element would throw ClassCastException. The rename doesn't change the argument order, the argument types or the separate new Random() passed to the pickers. Some call sites wrap the call across two lines and some keep it on one. I'll leave that formatting alone and only swap the qualified name.

The helper class itself has to be renamed, along with its method. I also have to find every caller, including ones in files I haven't opened yet. A project-wide search for "a_2.A" and for any other use of a_2 is the check. One leftover reference would break the build, which at least makes the failure visible. I should also look for reflection, ProGuard or keep rules, or anything else that names the class by string, because a compile-time search would miss those.

A test should pin down the printed output. It can capture a PrintStream backed by a byte buffer, call the renamed method with a known prefix builder and item, and check that the written text is exactly the prefix followed by the item. The line ending should match whatever the current helper writes. Running one of the filler routines with a captured stream and checking that the output starts with "Random item from list: " confirms the call sites still work. A build of the whole project confirms no caller is left behind.